When text is typed into a text or number cell of a table row, the table keeps showing the old committed value instead of what was typed. The edit does not reach the row as its pending change either. Typed cells should display the edited value and hand that edit to the row's table, just as setting the value programmatically does.

StringTextCell reports originalValue from getDisplayValue and seeds the editor field in createComponent with it, even though value is the pending edit. commitText copies the field text into originalValue whenever a text field exists. A cell belonging to a table row therefore commits the typed text itself, and both rendering and the next edit show the committed text rather than the row's edit. I want value to be what is displayed and what the editor starts with. When getRow() is non-null, commitText should return early so the table owns the commit and the typed text stays as the row's edit. NumberField has the same pattern and needs the same three changes, including its null case producing empty text. Its doc comments should be updated too.

Standalone cells, where getRow() is null, keep committing as before. The class comments should say that getDisplayValue now returns the pending edit. A test should type into a cell through the table's own editor and then stop editing, rather than calling setValueAt. It should then check that the panel commits the typed value and that the value survives a reload.